Several Realm model classes, among them RealmDependency, RealmInfoUser, RealmRequestCreateEntityArchive and RealmRelHandlingUnitProduct, read and write their fields directly inside their getters, setters and constructors. For an object managed by Realm, the stored values are probably reached only through the proxy subclass, so direct access can return defaults instead of persisted data and can drop writes. The wanted outcome is that every getter, setter and constructor in these models reads and stores values the same way, whether the object is managed or unmanaged. Then sync dependencies, user info and archive requests keep their ids, company and environment data.

Today RealmDependency's accessors work on the fields directly. getMainValue returns this.id. getCompany_id, getEnv_id, getObject_concerned_id, getObject_missed_id, getRealm_sync_concerned_id and getRealm_sync_missed_id return their fields as they are, and each setter, including the private setId, assigns the field. On an unmanaged instance that works. On a managed instance, Realm's proxy subclass is probably where the real storage access happens. It does this by overriding per-field accessor methods named realmGet$<field> and realmSet$<field>. A plain field read in the base class never reaches that override, so it sees the Java field, which the proxy does not fill in.

The fix is to give the class one public realmGet$/realmSet$ pair per persisted field: id, company_id, env_id, object_concerned_id, object_missed_id, realm_sync_concerned_id and realm_sync_missed_id. Each pair touches the field directly. Then the existing getters and setters go through those pairs. The public API stays as it is, callers do not change, and the proxy gets a single overridable point per field. I could try to override the domain getters in the proxy instead. But setId is private and cannot be overridden, and the getter names do not follow one pattern Realm can depend on. So routing everything through the accessor pair is the approach that covers every field.

There are a few details to keep right. realmSet$id has to be public even though setId stays private, because the proxy must be able to override it. getMainValue returns Integer while realmGet$id returns int, so the value is autoboxed just as before. The field names stay the same, so the schema Realm derives from the class does not change. I should also check whether RealmDependency has a constructor or any other method that still touches a field directly. Any such access would bring back the same bug, as the constructors in RealmRequestCreateEntityArchive and RealmRelHandlingUnitProduct show now that they call realmSet$id and realmSet$uuid.

The same conversion has to happen in the other model classes. RealmInfoUser covers user_id, company_id, env_id, website, access_id, end_token_date and language. RealmRequestCreateEntityArchive covers id, company_id, env_id, request_type, object_id and object_sync_id. RealmRelHandlingUnitProduct includes the realmProduct link and the nullable line_id and quantity. Probably any remaining RealmObject subclasses in the project need the same check. Where a class implements an interface such as RealmCloudObject, the @Override getters just delegate, so the interface contracts stay the same.

A test should insert a RealmDependency inside a transaction with non-default values for every field. It should then query it back as a managed object and assert that each getter, including getMainValue, returns the stored value. It should also confirm that a setter called on a managed instance persists after a fresh query. A second case should cover an unmanaged instance, to make sure plain get and set still round-trip with no Realm involved.